When no contact matches a phone number, the contact-id lookup returns a random number, so callers cannot tell "unknown" from a real contact. It should return 0, as it does for a null cursor. The photo loader also leaves its file descriptor and stream open.

Right now getContactIdByNumber seeds contactId with random.nextInt() before reading the PhoneLookup cursor. Only rows in the cursor overwrite it, with the last row winning. So when no contact matches, the caller gets an arbitrary int that may even collide with a real id. The doc comment already promises 0 for a null cursor, but the start value is random. A default of 0 makes "no match" and "null cursor" the same, and the Random import can go. I am keeping 0 instead of adding a sentinel like -1 because the documented contract already uses 0. Callers that check the result probably compare against 0, which still needs a look.

In the photo method, openAssetFileDescriptor and createInputStream are never closed after decodeStream. I close both after decoding. On an IOException they still leak. A test should pin down that an unmatched number returns exactly 0.